Several private fields in GameCanvas have names that say nothing about what they hold, such as boardSize, detailText, settings and pairBuffer. Give them names that describe their contents, and keep the tests that read these fields by name working, so the code is easier to follow.

GameCanvas keeps its state in static fields, and many of them have generic names. boardSize is an int array whose element 0 identifies a map, and ModesTest reads element 16 of it too, so it holds more than a size. detailText holds the briefing shown on screen 3. pairBuffer holds zone counts, and bonuses holds simulation statistics, one of which is the fire flag. settings, currentValues, objectState, byteBuf and the others are just as vague. I am renaming them by meaning: mapInfo, briefingText, personalData, workingData, zoneCounts, zonePercents, cityState, simStats, saveMarks, levelMapIds and levelNames. A comment in loadScratchpad names the old field, so it changes with it.

The tests reach these fields by string through game.get, so the compiler will not catch a stale name. Every such lookup has to move to the new name in the same change: here in ModesTest, and also in ScenarioTest, SimulationTest and MenuTest. The asserted values stay the same. The tests should still pass with only the field names changed. Any other code that reads these names as strings still needs a look.